The APK download history edit screen still calls helper APIs under their old names: the installed-package check in `AppUtils` and the "delete all tasks" call on `DownloadManager2`. These have been renamed or moved across the codebase, so the screen needs to follow along to keep compiling. Its behaviour must not change: how rows are sorted into installed and downloading sections, and confirm-then-delete clearing.

When this activity builds its lists, a row goes to the installed section only if its download state is 4 and the package is installed. Every other row goes to the downloading section, including a state-4 row whose app was uninstalled. The installed check currently goes through `AppUtils.isAppInstalled`. The clear-all action waits for the user's confirmation, then calls `DownloadManager2.getInstance().deleteAllTaskAsync` with "download_apk_type" and a `FinishCallback`, and drops rows only once `finish()` runs. The helper layer is being renamed project-wide. Elsewhere, for example, `deleteDownload` becomes `deleteTaskAsync`. So these calls have to move to `PackageUtils.isAppInstalled` and `deleteByTypeAsync`, with the same arguments.

This is purely a rename. I will keep the arguments, the `AppContext.get()` context and the callback flow unchanged rather than restructure anything. I still need to check that `com.baidu.rm.utils.PackageUtils` exists with the same signature, and that `deleteByTypeAsync` still deletes every task of the given type and calls back on finish. A test should confirm that state-4 rows with an uninstalled package still land in the downloading section, and that cancelling the dialog leaves the data untouched.